PaymentMethodInfo still types its aggregator and recurring-mode fields with the older PaymentAggregator and RecurringMode enums. The rest of the domain model now uses shared, serializable enums for these values. The recurring-mode enum, for example, is serialized under the PaymentRecurringMode name with the wire values "seamless", "confirm" and "none". Please move payment method info onto those shared types so that decoding and constructing it produce the same enum values other code works with. That way callers no longer have to handle two parallel enums for the same concept.

Today PaymentMethodInfo holds aggregator as a PaymentAggregator and recurringMode as a RecurringMode. The childSerializers array lines up with the field order, and slots 3 and 4 point at those enums' companion serializers. The string slots (cardMask, sbpBankId, mandateConsentAt) stay null, as the doc comment says. Both constructors take the same two old types. The seenFields constructor uses bits to null out absent fields: 3 keeps only type and cardMask.

The need is type alignment. The recurring mode now lives in LeaderboardDataSerializers, a serializable enum with SEAMLESS, CONFIRM and NONE. Its serial name is PaymentRecurringMode, and its names map to the constants by position. The aggregator now lives in ExpiryStatusSerializerLazy. I could keep the old enums and convert at the edges, but then two enums would have to stay in sync. Replacing the field types, the two constructor signatures and slots 3 and 4 together keeps things simple. Slot order has to keep matching the parameter order: type, cardMask, sbpBankId, aggregator, recurringMode, mandateStatus, mandateConsentAt. MandateStatus stays as it is. I keep the field names aggregator and recurringMode so property keys and accessors don't change.

Anything that reads these fields or compares them against the old enum constants will stop compiling, so those call sites need a look. I also need to confirm that both new companions expose a serializer() method that returns the lazily built serializer. A test should decode a payload containing "seamless" and get SEAMLESS back. It should also check that a field whose bit is missing from seenFields stays null, and that the seven childSerializers entries still line up with the constructor parameters.